Screens that draw their own text need the app's configured font, in regular or bold, and sometimes a density-scaled dimension as an exact float. Today each caller has to build these itself, so fonts and sizes drift. Provide both from the shared utility class.

The utility class already has a `density` field and a `getFontName()` method that returns the app's chosen font name. No call turns that name into a `Typeface`, though. Any custom view that wants to paint text in the app font has to call `Typeface.create` itself and pick the style, and that probably gets copied around. I'm adding `getFontFamily(boolean bold)`, which maps the flag to `Typeface.BOLD` or `Typeface.NORMAL`. A no-argument overload returns the regular face. Building from `getFontName()` means a change of font setting reaches every caller.

I'm also adding `dpf2(float)`, which returns `density * value` with no rounding, for places that need sub-pixel precision. The name is unclear but matches what the new callers expect. If the font name doesn't resolve, `Typeface.create` probably falls back to a default face. The calling views still need a look to make sure they use these helpers. A test should check that `dpf2` scales exactly by `density` and that the bold flag picks the right style.